On the Dailymotion screen, only the first link entered in a session gets its manifest queued. If I paste a second link and tap download, nothing new lands in the download queue. Each link should queue the first manifest its page requests, so several videos can be downloaded one after another without reopening the screen.

The existing test opens the Dailymotion tile, enters a link, taps download, and lets the web view request two manifests with sec=1 and sec=2. It checks that only the sec=1 one is downloaded and that the progress bar goes back to GONE. Nothing checks what happens on a second link. The bug is probably that the "already queued" guard which keeps the sec=2 request out is never reset. So after the first manifest it swallows every later request, including one for a new video. The fix is probably to re-arm that guard whenever a new download is started from the link field, not to drop the guard. Dropping it would let the second manifest of one page in again.

The test should keep the first-link checks and then add a second link in the short dai.ly form. It taps download, lets the page request that video's sec=1 manifest, waits for the queue to hold two entries, and asserts that the second entry is exactly the new manifest URL. I'll rename the test to say "each link" rather than "the page". The home screen's shared web view probably needs the same re-arming, since the home tests repeat Pinterest and Dailymotion links in turn. That code still needs a look.